The end-grass test in BlocksTest hard-codes the count 3 in two places to match its array of blocks placed above. If someone adds or removes a case, the loops and the assertion silently drift apart. The test should take its size from the data so it stays consistent.

Right now endGrassUnderEndGrassOrEndStoneTurnsToEndStone builds an array `above` of three blocks: END_GRASS, Blocks.f_50259_ and Blocks.f_50016_. It then loops x from 0 to 3 to place END_GRASS at y 64 with each of those blocks on top. After ticking, it reads back IntStream.range(0, 3). The literal 3 just mirrors the array's length. Editing the array alone would either throw an index error or check fewer columns than the array lists. I'll derive both bounds from above.length rather than pulling out a separate constant, because the array already is the single source of truth. The same clean-up of literal bounds applies in WorldGenTest, where loops over `levels` and indexing into `rocks` use their lengths.

The expected list in assertEquals still has to be kept in step by hand. That is fine, since each entry is a deliberate expectation. Behaviour is unchanged for the current three cases, so the test should still expect end stone, end stone and end grass.